MainActivity calls into its video player and network utilities through cryptic single-letter methods such as Jzvd.F(), NetworkUtils.b(this) and NetworkUtils.c(this), and it implements listener callbacks named a(...) and a(). Nobody can tell what these do from the name. The wanted outcome is for back-press handling and network listener registration to read clearly with meaningful names, with behaviour unchanged.

Today onBackPressedInternal consumes the back press whenever Jzvd.F() returns true and otherwise defers to the base class. onCreate registers the activity as a network status listener via NetworkUtils.b(this), and onDestroy unregisters it via NetworkUtils.c(this). The activity also overrides a(NetworkType), which re-runs Utils.checkUpdate(this, false), and an empty a(). What these calls mean is guessable only from context. The library classes are moving to descriptive names: backPress, registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, plus onConnected and onDisconnected on the listener interface. So this activity has to follow, or it no longer compiles or override correctly.

I rename the call sites and overrides one-for-one, without adding wrappers or aliases, so the logic stays identical. The register/unregister pair must keep passing the same listener (this). The @Override annotations will catch any callback I mis-map, such as onConnected versus onDisconnected. The same rename has to land in ForumFragment, ThreadFragment and ZLVideoPreviewActivity, and probably elsewhere. The comments that mention the old names get updated too. A test should confirm that back is still consumed when backPress is true, and that a connectivity change still triggers the update check.